The phone-verification-code login screen is implemented by a class named LoginPhoneActivity, yet the app (including its own TAG) treats it as LoginActivity. Rename the screen to LoginActivity so the name is consistent everywhere and the view bindings keep working under the new name.

The activity class LoginPhoneActivity already computes its TAG from LoginActivity.class, so the codebase expects the login screen to be called LoginActivity. I am renaming the activity class and its self-references, such as the Intent built with LoginPhoneActivity.this when the dialog opens DoubleCheckActivity. The ButterKnife binding class is tied to the activity by name. Today it is LoginPhoneActivity_ViewBinding, bounded on T extends LoginPhoneActivity. Once the activity is renamed, that bound no longer compiles, and ButterKnife would not look the binding up under the old name anyway.

So the binding becomes LoginActivity_ViewBinding<T extends LoginActivity>, along with its constructor and the Javadoc that names the target class. The captcha view's click routing to getCheckCode and the required lookups stay as they are. I still need to check the manifest entry, any Intents or class references elsewhere that name LoginPhoneActivity, and whether a separate LoginActivity already exists, since that would clash. A build plus launching the login screen and tapping the captcha button confirms the binding resolves.